The actor sprite class is hard to read and maintain because its methods use meaningless parameter and local names such as paramInt1, paramInt2, paramBoolean, paramShort and arrayOfByte. Attribute reads also carry short casts on plain numeric indices that add noise. Anyone working on actor loading, attribute access, flags or action playback has to work out each argument's role from its usage. The parameters and locals should have names that say what they hold, with the redundant casts gone. Behaviour, public signatures and call sites must stay exactly the same.

The class keeps per-actor state in a shared segment table. load takes a slot, an object index and a boolean. It refuses when state is already non-negative. Otherwise it stores the object index as actorId and, for a non-negative actor, reads flags from attribute 2. It bails out unless forced when hasFlag(-2147483646) holds, then reads aiId, posX, posY, actionId and animIndex from attributes 0, 8, 9, 7 and 3. A negative actor gets the constant flags instead. The slot is stored into state at the end. Every one of these inputs is currently called paramIntN or paramBoolean, so the roles are only visible by tracing the body.

I'm renaming parameters and locals to match what the body does with them. In load they become slot, objectIndex and force. In setAttribute and setAttributeOf they become index, value and actor. In hasFlag and setFlag the value is clearly a bit mask, so mask. In getAttribute and getAttributeOf they become index and actor. The byte array from getFrameData in updateOffsets becomes offsets, since its entries 0 and 2 feed dirX and dirY. setAnimIndex gets index, playAction gets action, and the caught exception becomes e. The same vocabulary (mask, action) is being applied to the related Actor and PositionedSprite classes, so the names line up across the animation code.

getAttribute takes an int, so calls like getAttribute((short)2) only widen a small constant back to int. Dropping the casts changes nothing, and the index is masked with 0xFF either way. I'm leaving setAttribute's short parameter and its (short)3 call in setAnimIndex alone. Changing that signature would reach into other callers and is not a rename. The stored value is still truncated to short, as before.

One thing the new names make obvious is that getAttributeOf takes (index, actor) while setAttributeOf takes (actor, index, value). It is tempting to reorder one for symmetry. But both take two int-compatible arguments in the leading positions, so a reorder would compile silently against existing callers and swap their meaning. I'm keeping the order and letting the names document it. The negative constants passed to hasFlag and setFlag also stay as they are. Both methods mask them to the low 30 bits, and the comments already explain that.

Parameter names are not part of a Java method's signature, so no caller needs to change. The edge cases to keep intact are the early false return in load when state is non-negative, and the skip that leaves state untouched unless force is set. Also unchanged are the fallback to fallbackActorId when actorId is negative (yielding 0 if that is also negative), setAttribute's silent return for a negative actor, and the mirrored negation in updateOffsets.

A test should confirm the class behaves identically before and after. load must return false for an occupied slot. It must skip a flagged actor without force and accept it with force. For a negative actor it must set the constant flags and still assign state. getAttribute and getAttributeOf must read the same segment cells, including the 0 result for a negative actor. setAttributeOf must write a value truncated to short at the masked index. A straightforward build check that all callers still compile is the other half of the proof.